The Oracle helper's BLOB and CLOB update methods always return 1 once the update finishes, even when the key matches no row and nothing is written. Callers therefore cannot tell a real write from a no-op. Both methods should return the actual number of rows the update affected, so a missing key shows up as 0.

Both the BLOB and the CLOB paths follow the same steps. They build a temporary LOB and bind it as parameter 1, then bind the key values from index 2 with setParameters. They run pstmt.executeUpdate(), commit, restore the old auto-commit setting and free the temporary LOB through reflection on freeTemporary. At the end they return a hard-coded 1 and throw away the count from executeUpdate. The existing comment in the BLOB method already admits this: a key that matches no row still yields 1.

The fix is small. I keep the count from executeUpdate in a local and return it where the constant 1 is returned now. The commit, the auto-commit restore and the freeTemporary call stay in place and in the same order. I update both the BLOB and CLOB methods the same way and drop the outdated comment. The catch path rolls back and is not affected.

Callers that treated any non-exception return as success, or checked for exactly 1, probably need a look, because a key that matches nothing now returns 0 and a key that matches several rows returns more than 1. Tests should cover a matching key returning 1, a missing key returning 0, and ideally a key matching several rows returning that count, for both BLOB and CLOB.